The extensive energy screen has three problems. When the station list comes back empty or the request fails, the no-data layout appears, but the tab pager stays visible behind it, so stale station pages show through. Rebuilding the station tabs, for example on a refresh, stacks another page-change listener on the pager each time, so tab selection handling runs more than once. A station whose name is null crashes the screen while tab titles are built. The screen should show only the no-data state when there is nothing to display, react once per page change, and tolerate missing station names.

Today the tab-building method creates an anonymous ViewPager.OnPageChangeListener and passes it straight to viewPager.addOnPageChangeListener. That method probably runs every time station data arrives. Nothing keeps a reference to the listener, so it can never be removed, and each rebuild adds another one to the pager. After a few refreshes a single swipe runs the tab selection logic several times. I'll keep the listener in a field and remove the old one before adding the new one. I could instead call clearOnPageChangeListeners, but that would also remove any listeners other code attaches, such as whatever the TabLayout setup registers. Removing only our own instance is the narrower fix. The null check covers the first build. selectTab(0) still runs right after setup, as before.

The title truncation calls name.length() on whatever getStationName returns. If the backend sends a station without a name, that throws a NullPointerException. The same loop appears in two places, so both need a null check in front of the length test. I'm not adding a fallback title here: a null name still goes into TitleObj, and whether createTabView handles a null title still needs a look. The truncation rule stays the same. Names longer than 7 characters are cut to 6 plus "...", and a name of exactly 7 characters is left alone.

showEmpty and showError both set noDataLayout to VISIBLE and also keep viewPager VISIBLE, and the Javadoc describes that as intended. That is what lets old pages show behind the empty state. I'll set the pager to GONE in both methods and rewrite the comment to match. The success path must then make the pager visible again, or a successful reload after an error leaves it hidden. I need to check the code that shows data and make sure it sets viewPager back to VISIBLE and hides noDataLayout.

Tests should check three things. After the tabs are built twice, one page change triggers selection handling once. A station list that contains a null name builds its titles without throwing. After showEmpty or showError the pager is GONE and the no-data layout is VISIBLE, and a later successful load shows the pager again. A boundary check on 7- and 8-character names would also confirm the truncation rule is unchanged.